The dialog setup and binder classes in the course module use awkward naming: parameters and fields called `thisBindDialog`, fully qualified `CommonBindDialog` types, and a throwaway `one` local. This is a readability cleanup that should leave behaviour unchanged.

AdDialogSetup.invoke takes its CommonBindDialog under the name `thisBindDialog`. It sets layoutId to R.layout.dialog_ad and gravity to centre, then hands the dialog to AdDialogBindAction. The name `thisBindDialog` is probably a leftover from a lambda receiver. It adds nothing and reads oddly in an ordinary method. Renaming the parameter to `dialog` matches DiscountDialogInitializer, which already uses `dialog`. The body still does the same three assignments.

The same cleanup belongs in the sibling classes. AdDialogBindAction and ResultDialogBindAction keep the wrapper in a property, which becomes `bindDialog`. The fully qualified com.rainy.dialog.CommonBindDialog types in AdDialogBinder and ResultDialogBinder become imports. The `one` temporary in DiscountDialogInitializer gets inlined. AdDialogBinder constructs AdCountdownTimer2, which becomes DetailAdCountdownTimer, so that rename has to land together with its class. None of this changes behaviour, so the only check is that the module compiles and the ad dialog still shows centred with its listeners attached.